The photo list screen still builds its thumbnail labels from an opaque class named `e0` in package `b.a.q`, whose purpose is unclear. Screens across the app are moving to the standard Codename One UI classes. This screen should use the readable Label type so it stays understandable and maintainable like the rest.

Right now PhotoListScreen imports `b.a.q.e0` and does `label = new e0(original)` for each attachment thumbnail. The thumbnail is first scaled to half the display width on both sides. After that a pointer-released listener is attached to the label. Everything else in the file already uses Codename One types such as Button, Component and FileSystemStorage. Other screens are being moved from the `b.a.q` names to their Codename One counterparts in the same way; ChecklistPhotoScreen and PreviousTravelDetailsForm, for example, replace `e0` with `Label`. So `e0` stands for a label here too, and the fix is to construct a `com.codename1.ui.Label` from the image and drop the `b.a.q.e0` import.

I keep the scaling and the listener wiring as they are; only the type changes. I also need to check that the `label` variable is declared as a type that `Label` fits, since its declaration sits outside this spot. A test should confirm that each photo still shows as a half-width thumbnail and that tapping one still brings up the view, edit or delete choices.